The dictionary service code carries needless clutter. Some local variables are declared as null and assigned on the next line. There is also an unused list in the delete routine. The same pattern shows up in the SQL dictionary classes and the controllers. I'd like it tidied so the code reads clearly, with no change in behaviour.

In DictionaryServiceImpl, the two path-lookup methods declare originalDic as null and then assign it from getDataDictionary(pathList[0]) on the next line. The null start is never read, so I can declare and initialise it in one statement. The null check that follows is unchanged. The delete routine builds a List of DictionaryValueEntity, called entities, that nothing ever touches. The loop calls baseDao.delete on each DictionaryValue directly, so that list can go. This service file then only uses ArrayList for the removed list, and imports probably need a look afterwards.

The same cleanup applies elsewhere. In the SQL-backed dictionary classes, `array` is declared as null ahead of the baseDao.sql call. In DataDictionaryParameters this can also mean moving the declaration inside the block where it is assigned. The controllers and the web service keep a `temp` that only holds fillDepth == null ? -1 : fillDepth, so that can be inlined. I am leaving the existing comments as they are. No logic moves and early returns stay where they are, so the existing tests should pass as before. If anything new is worth adding, it would pin down that a null fillDepth still reaches the service as -1.